The joystickMoveReachesNative test hard-codes device id 7 on both the built joystick device and the MotionEvent. Nothing in the test registers a device under that id, so the test relies on an arbitrary number instead of on the device it attaches to the event. The test should use default ids, so it checks only that a batched joystick move reaches native code.

The test builds a joystick InputDevice with InputDeviceBuilder and gives it id 7. It adds X, Y, HAT_X and HAT_Y motion ranges. It then obtains an ACTION_MOVE MotionEvent whose deviceId argument is also 7, adds a batch sample, and attaches the device through shadowOf(event).setDevice. That attachment already makes event.getDevice() return the joystick, so the explicit id adds nothing to the setup. The risk is coupling: if the bridge looks a device up by id, or tracks ids it has seen, the fixed value 7 could take it down a path that the test does not mean to exercise. I want the test independent of any particular id.

One option is to register a device under id 7 so the lookup succeeds. That adds setup that says nothing about joystick handling. The simpler fix is to drop setId and pass 0 as the event's deviceId, which leaves the builder and the event on the same default. The attached device still carries the motion ranges. I still need to check that the bridge does not treat id 0 specially. The test should still pin down that the batched move, with both the earlier and the current coordinates, reaches the native side.